The page-change handling for the big photo and big video viewers goes through trivial getter/setter wrappers just to read and write plain state such as the current position, photo count and video list. Callers should read and write that state directly. The title text and the selected picture name must behave exactly as they do now.

Today, when a page is selected, PageChangeDispatcher handles the photo viewer in case 3. It calls setCurrentPosition(position) on ShowBigPhotoActivity and then reads the value back through getCurrentPosition() and getPhotoCount() to build the "n/total" title. For case 4 it does the same round trip on ShowBigVideoActivity, but reads back only getCurrentPosition(), since the video title total is a fixed "0". These accessors add nothing but indirection. The plan is to make currentPosition, photoCount and videoList directly accessible fields on the activities and have callers touch them directly. ShowBigVideoClickListener's download path reads videoList this way too. The activities themselves, and any other caller of the old accessors, still need a look, probably with the accessors dropped.

Behaviour has to stay the same. The title is still currentPosition + 1 followed by "/" and photoCount for photos, and "/0" for videos. The picture name still comes from getImageList().get(position). I am keeping getImageList() and getBinding() as they are. A test should select a page and check that the title text and the name label match the position. It should also check that the download click picks the video at the pager's current item.